When admin credentials are already stored and the device has no network connection, opening the admin preview should show the app's usual offline message and put the login screen in front of the owner. Otherwise they can be left with no clear way forward.

With a stored AdminEmail and AdminPassword, AdminPreview signs in on its own. The existing test shows this: the loginFragment is not shown right after the preview starts, and the screen moves on to the gridFragment. That path probably assumes the sign-in request can reach the server. When the device is offline, the request most likely fails without any feedback. The owner then sees neither the grid nor the login form, and gets no explanation. I still need to check exactly how that failure is handled now.

I want AdminPreview to check connectivity up front, through ConnectivityManager's active network info, before it tries the stored sign-in. If no network is active, it shows the standard offline label (label 15) as a toast and shows the login fragment. I prefer this to waiting for the request to time out, because the answer is immediate and does not depend on the server error path. The test clears the active network through the Robolectric shadow after storing credentials. It then asserts that the toast equals label(15) and that loginFragment is shown.